When the colour-transfer link is used and a reference image is picked from the editor, that image comes back to the editor and is then ignored. The photo's colours never change. The editor should take the picked reference, move its colours onto the picture, and consume the returned reference so it is not applied a second time.

Today the provider opens the view model with the image input and handles the editor's Pro and crop requests, clearing each one once it is handled. The rctPath parameter, the reference image passed back under key_rct_path, is accepted but nothing uses it. The view model's handling of ImportReferenceImage is also still commented out, so the reference has no route in at all. I want to re-enable that branch so it launches the import task, and then have the provider forward the path once.

I'll add a separate LaunchedEffect keyed on the view model and rctPath, rather than folding this into the open effect. Re-opening the image on every reference pick would be wrong. When rctPath is non-null, the effect sends ImportReferenceImage(rctPath) through onFilterAction and then calls onRctConsumed, so recomposition doesn't import the same path again. A null path does nothing.

The import itself is one history step. A picture that can't be decoded changes nothing. The doc comment needs updating to say the reference now works. The journey test should pick a distinct reference, check that the edit's reference colour matches its LAB statistics, and check that the key is cleared while the photo stays the same.